The two presenter methods that email a verification code, for registration and for password reset, each take the code input field as a parameter even though sending a code needs only the email. The signatures should ask only for what the methods actually need, so callers and readers are not misled.

Right now `sendRegisterCode` and `sendCode` in `LoginPresenter` each take `etEmail` and `etCode`. Both start by checking `etEmail` with `checkEmpty`, then show loading and build a `ResultCallback<String>`. As far as I can tell, `etCode` is never read in the part of either method I'm working with, which makes sense: the code field matters when the user submits the code, not when one is being sent. I still need to scan the rest of both bodies, including the callbacks, to confirm `etCode` isn't touched, for example to clear or focus it. If it is, I have to keep that behavior another way instead of dropping it silently.

I'll remove the parameter rather than leave it unused. An unused argument suggests a dependency that doesn't exist and makes callers wire up a view for nothing. In `LoginActivity`, the click listeners on `btn_register_code` and `btn_send_code` then pass only `etEmail`. The `register` and `resetPassword` calls keep `etCode`, since they really use it. If there are tests, they should show that an empty email still stops the request and that a filled email sends it, with no code field involved.